The Xtream browsing test in CategoryBrowserTest covers movies and live channels, but nothing checks series. A regression in how series categories or series load, how a series opens its detail screen, or how an episode URL is built would go unnoticed. I want the same end-to-end test to also browse into series. It should open the series section, see the expected title, open that series, see its episodes listed, and tap one. Tapping should start playback with the correct Xtream series stream URL, so series playback is protected like the other two content types.

The existing test, browsesXtreamMoviesAndLiveChannelsAndPlays, starts a local HttpServer on a /player_api.php context. That server answers from a map keyed by action name, with canned JSON for VOD and live. The test then opens the movie and live sections and checks the started activity for the expected stream_url. For live, that is "$base/live/u/p/9.ts" with is_live set. Series is not exercised at all, so I'm extending this test rather than writing a new one. It already sets up the server, the base URL and the open/shown helpers.

I add three canned answers. get_series_categories returns one category, "Netflix". get_series returns one series, "Série X", with series_id 77. get_series_info returns an episodes map with season "1" and two episodes: id 701 "Piloto" and id 702 "Dois". Neither episode has a container_extension. So the expected URL "$base/series/u/p/701.mp4" probably depends on the app defaulting to mp4. I should check that this default is what the production code actually does, and not just something the test takes for granted.

Loading is asynchronous, so I follow the existing polling style. I repeat up to 100 times, and on each pass I sleep 50 ms and idle the main looper, until the series rows appear. Then I assert exactly ["Série X"] and click the row's parent view. I build SeriesDetailActivity from the started intent and poll until recycler_episodes has an adapter with two items. Under Robolectric a RecyclerView has no children until it is laid out. So I measure it and lay it out at 800x2000 before taking getChildAt(0) and clicking it.

The test must pin down three things. The series list shows the right title. The detail screen loads all episodes from the nested season map. Tapping the first episode starts an activity whose stream_url uses the series path, the credentials, and episode id 701, not the series id 77. I'm renaming the test to browsesXtreamMoviesLiveChannelsAndSeriesAndPlays to reflect the wider coverage.